Network connectivity changes never reach anyone. The broadcast receiver is built and then dropped without ever being registered, and the shared observer runner only accepts activity-lifecycle observers. Network listeners should get connectivity broadcasts through the same runner, type-checked, so network state updates actually arrive.

Right now ActionRunner is hard-wired to ObserverEntry. It keeps a CopyOnWriteArrayList of them, and run applies an action to each. NetworkState builds its networkHelper through an odd two-argument constructor whose meaning is unclear. It also creates the broadcast receiver and throws it away, so connectivity changes are never delivered. Rather than write a second runner class for network listeners, I'll make ActionRunner generic in its element type. AppGlobals.config becomes ActionRunner<ObserverEntry> and networkHelper becomes ActionRunner<NetworkListener>. NetworkState then registers the receiver on the app context for CONNECTIVITY_ACTION.

In this file the only things that change are the new ObserverEntry import and the local in onActivityStopped, which now gets the type argument. The ActivityStoppedAction call stays as it is, but it has to match (ObserverEntry) -> Unit. The raw-typed call sites still need a look. A test should check two things: an ActivityStoppedAction runs once for each registered ObserverEntry, and a connectivity broadcast reaches the registered network listeners.